Many Robolectric tests check what the app copied by repeating a long clipboard lookup chain. Each one writes it a bit differently: ClipboardManager::class.java or CLIPBOARD_SERVICE with a cast, the app or the screen, raw CharSequence or toString(). Tests should read the last copied text one consistent, short way.

In DiagnosticActivityTest, the copy-report check looks up ClipboardManager through app().getSystemService, takes primaryClip!!.getItemAt(0).text and compares that CharSequence with the report string. Other tests do the same with small variations. Some ask the activity instead of the app. S3ConfigActivityTest casts the result of CLIPBOARD_SERVICE. AccountInfoActivityTest keeps its own private clipboard() helper. Only DataCenterActivityTest calls toString(). Comparing a String with a raw CharSequence in assertEquals works today only because the clip text is probably a String underneath, so the checks are fragile as well as noisy.

I'll put one top-level helper next to broadcasts() in the shared test utilities. It reads the app's clipboard and returns a String. Each test then calls that helper and drops its now-unused ClipboardManager import, plus Application and app where they become unused. The private helper in AccountInfoActivityTest goes away. Reading from app() instead of the activity should give the same clipboard under Robolectric, though that is worth confirming. No behaviour changes. The existing assertions must still pass against the same expected text.